The text utilities still depend on a project-internal copy of PatternsCompat under infra.utils.patterns, while AndroidX core ships an equivalent, maintained class. The copy should be retired so that URL, email and similar matching uses the AndroidX-provided patterns, and the project no longer has to keep its own copy in sync.

This file imports PatternsCompat from com.evdedex.infra.utils.patterns alongside android.util.Patterns and LinkifyCompat. AndroidX core already provides androidx.core.util.PatternsCompat, and keeping a second copy means two definitions that can drift apart. I am switching the import to the AndroidX class rather than falling back to android.util.Patterns everywhere. The compat class probably exists to give consistent regexes across API levels, which the platform one does not guarantee. I am assuming call sites reference fields such as WEB_URL or AUTOLINK_WEB_URL by name. Those names need checking against the AndroidX class so nothing fails to resolve or silently changes which pattern gets used.

Other files that import the internal PatternsCompat need the same swap before the internal class can be deleted. The module's dependency on androidx.core also has to be checked. A test should linkify representative URLs, emails and phone numbers and assert the same spans as before, including edge cases like bare domains and trailing punctuation. The AndroidX regexes may differ slightly from the copy in exactly those cases.